The duration formatter that turns a count of seconds into "mm:ss" shows the wrong minutes on devices whose time zone is not offset by whole hours, such as UTC+5:30. It should give the same minutes and seconds everywhere and drop whole hours.

Right now formatSeconds treats the seconds as an epoch instant. It loads them into a Calendar from Calendar.getInstance() and formats getTime() with a new ELSimpleDateFormatThreadSafe("mm:ss"). Both use the default time zone. With a whole-hour offset, the minutes happen to come out right. With a half-hour or quarter-hour offset, the zone shift leaks into the minutes. The value is a duration, not a point in time, so the calendar is the wrong tool here. It also costs a Calendar and a formatter on every call, and makes a stray getTime() call whose result is thrown away.

I'll work it out directly instead: minutes are (timesTamp / 60) % 60 and seconds are timesTamp % 60, each zero-padded to two digits with String.format. This keeps the documented behaviour that hours drop out. Once nothing else uses Calendar, its import can go.

Negative input now gives negative fields, so callers probably only pass non-negative values, but that still needs a look. Tests should pin down 0 as "00:00", 59 as "00:59", 3600 as "00:00" and 3661 as "01:01", run under a default zone with a non-whole-hour offset.